The user-info verification presenter no longer builds. The verify view it uses now lives in member.web, and ResultCallback is now implemented rather than subclassed. The presenter needs to build against both again so the verification screen works.

The presenter takes its UserInfoVerifyView from app.account.view. The verification activity that constructs it now imports the view type from member.web. If the two sides refer to different types, passing the activity into the presenter will not type-check. So I point the presenter's import at member.web rather than keeping a second copy of the view type. In verify(), the callback is written as object : ResultCallback<String?>(), which calls a superclass constructor. The other presenters are moving to the bare object : ResultCallback<String> form, so ResultCallback is probably an interface now and the parentheses have to go.

The nullable String? argument and the onEmpty override stay as they are. The fix is about type shape, not behaviour. Every other ResultCallback object in the project probably needs the same edit and is worth a look. A check should confirm the project compiles and that an empty response still calls hideLoading and then showError on the view.